Menu items show the wrong food tags. Tags are matched by slug prefix, so an item tagged "veg" can pick up the restaurant's "vegan" tag, or whichever tag sharing that prefix comes first. Users see misleading dietary labels. Each item slug should resolve only to the tag with exactly that slug.

At present `getFoodTagsBySlugs` walks the item's slugs, and for each one it takes the first restaurant tag in `data.foodTags` whose slug starts with the item slug. Because of the `startsWith` check, a short slug like "veg" matches "vegan" or "vegetarian", depending on list order. The KDoc even describes this prefix behaviour as intended. But slugs are identifiers, not search terms, so partial matching attaches the wrong label whenever one slug is a prefix of another. I'll switch to plain equality on `it.slug` and rewrite the KDoc to say matching is by the whole slug.

The rest stays as it is. Null input still returns an empty list. Unmatched slugs are still dropped by `mapNotNull`. Only the first equal tag is taken. A tag with a null slug simply never matches.

Tests should pin these down:
- "veg" does not match "vegan".
- An exact match is found even when a tag sharing a longer prefix comes earlier in the list.
- Unknown slugs and null input behave as before.